The revocation presenter still uses unclear short names for two things: the null-argument check (`j_2.e`) and the HTTP response body type (`k0`). Other presenters and logout callbacks are being moved to the readable library names: Kotlin's `Intrinsics.checkNotNullParameter` and OkHttp's `ResponseBody`. This presenter should match them. Until it does, its callbacks are hard to read and review, and they may not line up with the service interfaces as those are updated. Runtime behaviour must stay exactly the same, including which views are updated and which errors are shown.

Today `RevocationPresenter` imports `h.v.c.j_2` and `k.k0`. It checks its arguments with `j_2.e(...)`: the `keyUsage` passed to `selectKeyUsage`, and the `call`, `response` and `t` parameters of the anonymous `Callback<k0>`. I can't tell what `j_2` and `k0` are from their names. From how they are used, `j_2.e` is clearly a non-null parameter check and `k0` is the raw response body type that Retrofit hands back. The presenters and `LogoutCallback` classes alongside this one are switching to `Intrinsics.checkNotNullParameter` and `okhttp3.ResponseBody`. `LostPasswordPresenter` already imported `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

The plan is a straight rename, not a rewrite. I swap the two imports, change the callback's type argument to `ResponseBody` in the declaration and both overrides, and replace each `j_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. I could drop the null checks entirely, since Retrofit never passes null here, but that would change behaviour for `selectKeyUsage`. It would also break the pattern some sibling callbacks follow, so I keep them.

The control flow stays untouched. That covers the `view != null` guard before `onVisibilityChanged(false)`, the null-keystore fallback when `userInfo` is null, and the storing of `super.request`. One thing still needs a look: the `RevocationService` method this callback is enqueued on must declare `Call<ResponseBody>`, or the generics won't match. The other services it touches probably need the same update. A test should check three things. First, `selectKeyUsage(null)` still throws with the "keyUsage" name. Second, a response and a failure each still hide the loading view when a view is attached. Third, nothing breaks when the view is null.